The chat screen refers to the fill-width modifier constant as a `FillElement`. The wider codebase is moving away from those friendly layout type names to the types the layout helpers actually use. Type the local `fillWidth` variables in the chat screen to match, so the screen stays consistent and compiles with the other screens.

In two places in `ChatScreenKt`, the code reads `androidx.compose.foundation.layout.c_2.a` into a local declared as `FillElement` and imports that class for it. One place is the message item branch, next to the box policy from `r.n_2.e`. The other is the block that sets up a semantics holder. Other screens, such as `AttachmentPreview`, drop the `FillElement` import and declare the same constant as `S.o_2`. They also replace names like `BoxLayout` and `TextComponent` with `r.n_2` and `D0_2`. If the chat screen keeps the old name, it goes out of step with them, and it may fail to compile.

The smallest fix is to declare both locals as `S.o_2` and remove the unused import. How the variable is used stays the same. I could widen the type to `Modifier`, but that would hide the concrete type the other files now use, so I match them instead. Other `FillElement` uses in this file still need checking. A build of this screen, plus a quick look at chat bubble width and alignment, should confirm that nothing changed at runtime.